The GL page viewers (the ripple/flip viewer behind PageViewHost and the curl viewer) can't be held by the reader's container the way the other viewers are. Each one exposes its own names for opening a document, jumping to a page, saving and restoring position, and applying settings. The container has to special-case them. These viewers should be usable anywhere a regular page viewer is expected, so switching viewers works uniformly.

Today PageViewHost is a standalone interface. It has open(source), setPage, applyState, currentState, a config property and refresh(), plus view, close() and current(), which match the shared PageHost contract in shape but not by declaration. PageHost is what the container drives. It has beginLoad, applyConfig, scrollToPage, restorePosition, capturePosition and invalidatePage, and beginLoad now takes an AnnotationController, the same open state the GL viewers receive. So the cause is only naming. The members already exist, and nothing ties them to the contract.

I'll make PageViewHost extend PageHost. I'll mark view, close() and current() as overrides and add default bodies that forward each PageHost member to the existing name. Renaming the implementer's methods would be the other route, but it would ripple through every caller of PageFlipView. Forwarding keeps those calls intact. PageFlipTarget gets the same treatment for the curl view. applyConfig has no PageViewHost counterpart, so it just assigns config. invalidatePage is the odd one out, since these viewers draw whole-page textures rather than tiles. A decoded tile should simply trigger refresh() and ignore the key. I still need to check that PageFlipView doesn't already define a conflicting applyConfig or beginLoad. A test should drive a PageFlipView purely through PageHost and check that scrollToPage, restorePosition and capturePosition round-trip through setPage, applyState and currentState.